The station belt adapter imports its theme-one item binding from the old generated `com.renvolia.templateapp.databinding` package, but that class now lives in `app.databinding`. Stations rendered with theme one need to compile and bind through the same binding classes the other themes already use.

Right now this adapter's imports are mixed. The theme-two, theme-three and theme-four station item bindings come from `app.databinding`, with aliases, while `HomeVeltaRioStationsItemViewThemeOneBinding` still comes from `com.renvolia.templateapp.databinding`. A hand-written `app.databinding.HomeVeltaRioStationsItemViewThemeOneBinding` is being introduced. It extends `ViewModelItemBinding<VeltaRioStationItemVM>`, binds the art, title and subtitle views, and calls `selectStation` on tap. The `DataBinderMapperImpl` table maps `layout/home_content_belt_stations_item_view_theme_one` to that class, so the adapter has to reference it too. Otherwise the inflated binding would probably not match the type the adapter expects.

The class name is the same in both packages, so I only change the import. No alias is needed and the usages stay as they are. I still need to check that the adapter touches only members the new class exposes (`imgVwArt`, `txtVwTitle`, `txtVwSubTitle`, the view model setter). A check should confirm that the theme-one layout inflates to the `app.databinding` type and shows the station's name and description.